Call sites in the help-center chat adapters, custom views and recycler listeners convert dp values through static helper objects such as DimensionUtils and KeyboardUtils, which reads awkwardly in Kotlin. Switch them to idiomatic extension-style calls so the code base uses one consistent, readable convention.

In the product adapter's bind logic, the card elevation comes from DimensionUtils.dp(6).toFloat() while a choice is still open and is 0f once it is locked. The same static-helper pattern shows up in the order adapter, the main chat log adapter, the rating bar, the announcement button, the photo overlay and the translatable recycler listener. The utility package now offers receiver-style dp, hideKeyboard and spannableFromStyledString, and a field's isValid is probably now a function. That means the old DimensionUtils and KeyboardUtils imports and calls have to be replaced everywhere together, or those files may fail to compile.

I use the Int form, 6.dp().toFloat(), so the conversion and its result type stay the same. The elevation rule, which raises the card only while allowToSelect is true and nothing is selected, stays untouched. A test should confirm that a selectable row still gets 6dp elevation and a locked row gets 0f.